The minute and K-line parsers parse JSON text through `net.minidev.json.g_2.d`, a name that is unclear and hard to read or maintain. They should go through the library's standard, readable parsing entry point, and parse results should not change.

Today `MinuteParser.parseCN` and the HK/US parsing path call `g_2.d(strParseMe)`. They then branch on whether the result is a `JSONArray` or a `JSONObject` (the HK/US path takes its "result" field). `KLineParser` does the same with its `result` string. The name `g_2.d` says nothing about what it does, which makes these parse paths hard to follow. It also ties the code to an unclear entry point. The json-smart library has a documented equivalent, `JSONValue.parse`, which returns an Object that can be a `JSONArray`, a `JSONObject`, or something else. So the existing instanceof checks still work as they are.

I'm changing only the import and the calls. Everything around the call stays the same: the try/catch that swallows failures, the `TextUtils.isEmpty` and "null" guard, and the array or object branching. Any other callers of `g_2` probably need the same swap, and I still need to search the project for them. A test should feed a CN array, an HK/US object carrying "result", and malformed input. It should check that the items produced are the same and that bad input still yields no exception.